The data cache class uses one-letter local names (r, v) for values read from its caches, which makes the lookup and status-decoding code harder to follow than it should be. These locals should have descriptive names so maintainers can read the methods at a glance. Behaviour must not change at all.

getFanLiData and getItemData each store the result of getCacheData in a local called r. The first casts it straight to String. The second returns it as a YiKeItem only when the instanceof check passes, and returns null otherwise. The status method reads values[1] into v. When v is a String, it tries SFxActionStatus.valueFromText, and text that is not a status name goes back unchanged as the fanli text. Otherwise it returns v. None of this is wrong. The only problem is that r and v say nothing about what they hold. I'll rename them to cached and value. vStr can stay, since it already reads clearly next to value. The sibling YiKe helpers with similarly terse locals are getting the same treatment alongside this.

This is purely a rename, scoped to method locals. No signature, cast, branch or return changes, so no caller needs updating. I only need to catch every use of each variable, especially the final return of v. Existing tests, or quick new ones, should still hold. getItemData returns null for a cached non-YiKeItem. Non-status fanli text passes through unchanged. A non-String values[1] is returned as is.